This binding class won't compile because it refers to the layout_content view id through `R$id`, which Java source can't resolve as a class to import. It should refer to that id the normal way, so the view still maps to slot 3 and the build succeeds.

Right now the class imports `com.velvera.withdrawfunds.R$id` and uses `R$id.layout_content` in the static block that fills `sViewsWithIds`. A `$` name is how a nested class looks in bytecode, not how Java source refers to it. The nested `id` class of `R` is written `R.id`, so this import probably doesn't resolve and the binding fails to build. The fix is to import `com.velvera.withdrawfunds.R` and write `R.id.layout_content`. I won't hardcode the numeric id the way some neighbouring bindings do, because a symbolic reference stays correct when resource ids shift.

Slot 3 must stay the same, since the comment says it is the MaterialCardView handed to the superclass. The same `R$id` pattern also has to be fixed in the other binding classes that use it, under their own packages. A useful check is that the project compiles and that inflating this dialog binds layout_content to the card at index 3.